The hidden-service price data class reaches the same per-use price through three getters with unclear names: getPrice1, getHidePrice and getPrice. The other prices and the payment flag also have opaque getter names. Callers should read the prices and flag under names that say what they mean, so the screens cannot disagree about which price they show.

Right now TaskDeliveryActivity reads the hidden-service price through PriceParser.parsePriceObject(json).getHidePrice(). It casts that value to int for hideServicePrice and formats it with WKStringUtil.decodePriceP2 for the hideservice_note text. AdCaseActivity uses getPrice() for the same purpose, and HideServiceBodyView uses getPrice1(). In HideServiceData all three return timesPrice. getPrice2 and getPrice3 return monthPrice and yearPrice, and getChangeType returns securityCodeFlag. The aliases hide that these screens all show one value.

I am folding the three aliases into a single getTimesPrice and renaming the other getters to getMonthPrice, getYearPrice and getSecurityCodeFlag. That way each name says which field it returns. Every caller has to move in the same step or the build breaks. That covers this activity, AdCaseActivity, and HideServiceBodyView, whose local fields and comments I'm renaming to match. Behaviour stays the same, because getHidePrice already returned timesPrice. I still need to search the project for any remaining use of the old getter names. A test could check that the note text and hideServicePrice come from the per-use price in the parsed JSON.